Several mechanical calculator screens mishandle input. A field holding only "." is not rejected cleanly. Under a German locale, numbers that a calculation writes back into fields come out in a form the screen cannot parse on the next run, and this includes the imperial default shear strength. On the stress screen, θ1 points the wrong way when σy is larger than σx. Every screen should refuse a lone dot with its normal validation message. Written values should stay dot-decimal and be readable again. θ1 should always turn to the plane of σ1. Tests should cover all of this.

The screens under test (belt speed ratio, bolt shear, torque and power, the kinematic screens, projectile, stress state, key sizing and others) follow one pattern. They read the fields, compute, and often write results back into other fields such as et_N2, et_F, et_T, et_t and et_x. The existing tests check happy-path numbers and missing-field toasts. A later tap then uses whatever text is in the fields. That text may be a value the screen wrote itself, or something partial the user typed.

I see two probable causes. The first is parsing: "." on its own is not a number. The screens probably either throw or let it through unchecked, when they should fall into the same validation toast as an empty field. The second is formatting. If results are formatted with the default locale, a German device writes "56548,67" into et_F. Reading that back fails, or gives the wrong value, once another field is cleared and the screen solves for it. Bolt shear solving back to a diameter of "10" and torque-and-force reading et_T for the force both depend on the written text staying dot-decimal. The imperial default of 33.9 ksi put into et_S is the same problem appearing at startup. The fix belongs in the shared formatting and parsing used by these activities, not in per-screen patches. Formatting should be locale-independent, and parsing should reject a lone dot. I still need to check which helper each screen goes through.

On the stress screen, θ1 probably comes from an atan of the shear over the normal-stress difference with no check of which normal stress is larger. With σx below σy it then reports the angle of σ2. For inputs 20 and 80 the expected answer is σ1 = 100 with θ1 = 63.435. That is 90 degrees past the -26.565 base angle, so the angle needs a quadrant correction whenever σy exceeds σx.

Edge cases shape the tests. Before checking a lone dot, I have to clear any output field the previous calculation filled. Otherwise the screen might treat that field as given and pass for the wrong reason. That is why et_N2, et_F, et_T, et_t, et_x and others get emptied first. Sometimes a field consumed by the second button has to be restored before testing the first, as with resetting et_T and et_r before probing et_n on btn_calc2. The German wrapper has to cover the tap that writes a value and also the tap that reads it back, because the round trip is where the bug shows. Imperial mode for bolt shear needs the unit setting switched before the screen opens, so I reuse the existing imperial toggle from the sibling test class.

Beyond the activities themselves, the sibling test classes need the same probes for angular velocity, centrifugal force, buckling, and similar screens. The number-of-bolts field should also reject 2.5, since a bolt count is a whole number. The lone-dot and German-locale helpers should be shared across the test classes rather than copied into each.

The tests should pin down four things. Written values stay exactly as before ("56548.67", "95.493", "33.9") under a German default locale. A screen that solves backward from its own output recovers the expected input ("10", "300", and "1500.004" after rounding to 78.54). A lone dot in a representative input of each screen is rejected through the normal validation path. The stress screen returns 100 and 63.435 for the swapped inputs, and clearing still empties the fields.